The piece-offer search class no longer builds. The shared classes it reads from (the solver state, the piece shape tables, the score manager, the CSV block lists, the save manager's lookup table and the game state) now use new names for their fields, and every reference in the search still uses the old ones. The search should work against the current names and behave exactly as it does now: the same round counting, round-type labels, level-start tracking, candidate pools and score lookups. Until that happens the game cannot offer new pieces.

The search class reads and writes a lot of static state that lives in other classes. It stores the round-type label in BestSolver, along with the previous label, the round counter and the chosen round type. It takes shapes and bitmasks from Piece, scores and the record flag from ScoreManager, id pools from CsvDataLoader, and a lookup from GameSaveManager. Those classes have renamed their fields. Nothing in this file has moved with them, so each access now points at a name that is gone.

The counter is the one I need to check most carefully. GameStage now increments BestSolver.outBlocks once for every offered round. So outBlocks replaces roundCount, even though the name suggests something else. The same goes for the labels. The current label becomes BestSolver.lastStatus, the previous one becomes lastInfo, and BestRound becomes bestRound. In the Piece class, currentShapes becomes activeShapes, shapes becomes shapeTable and shapeBits becomes shapeMasks. In ScoreManager, rankScore becomes topScore, bestScore becomes bestRound and recordMode becomes newRecordShown. GameSaveManager.wayTable becomes positionData. In CsvDataLoader, allIds becomes allBlockIds and smallBlocks becomes smallBlockIds. The level-start event now takes GameState.lastLevel where it used to take gameMode.

I am going with a plain rename of references in this file rather than adding compatibility aliases in the other classes. Aliases would leave two names for the same static field, and the code writes to these fields in several places. The first mode switch writes one field, the round start copies it into the previous slot, and resetSomeState sets both to "none". With aliases, a stale alias could easily be written to while the other name is read. Renaming at every call site keeps one source of truth.

One reference needs a closer look. mediumBlocks maps to CsvDataLoader.szkxHardIds, which is the fallback pool used in the intervention path when nothing is found. That name suggests a specific column of the block class data, not a generic medium list. I still need to confirm it holds the ids the old pool did. I also need to check that the lastLevel argument in trackLevelStart is really the value the old gameMode slot carried. The console output keeps its old labels "lastRoundType:" and "currRoundType:", so logs stay comparable even though the fields behind them are renamed. The local variable rankScore in resetSomeState and the round-type-5 branch keeps its name and its thresholds; only its source becomes topScore. blockMode still toggles under newRecordShown when bestRound is non-zero.

Other files have to agree. GameStage already calls BlockSearch.blbSelect and increments outBlocks, and BlockPicker still provides updateCount and randomId, both of which this class uses. Any other class that still touches the old BestSolver or ScoreManager names will break the build in the same way, so a full project compile is the first check.

Tests should pin down the round logic, not just compilation. With outBlocks equal to 1, blbAlterRound should offer only placeable pieces. With outBlocks below 5 and the special config on, the round type should be 5. resetSomeState should zero outBlocks and set both labels to "none". It should also still pick the reminder gap from topScore, for example 120000 ms at 3000 or above. The level-start event should receive the round count twice, once as a number and once as a string, followed by the current label and the top score. The placement helpers, such as countPlacements, should return the same counts from shapeMasks that they did from the old bit table.